The Javadoc on getQuery in HttpHelper describes the delaySubscription timer race wrongly. It says the timer is disposed from inside its own task. Fix the explanation so maintainers understand when and why the delayed request gets interrupted and do not "fix" the wrong thing.

The comment on getQuery currently says that delaySubscription(time, unit, scheduler) disposes its timer from inside the timer's task. That is not the sequence that interrupts the request. The subscribing thread schedules the timer and then attaches the returned disposable. If the timer fires first, the request starts on the timer's thread. When the subscribing thread later attaches or disposes the already-running task, it cancels that task with interruption, and the in-flight request is hit. The comment should name the late disposal by the subscribing thread as the cause, so nobody chases a self-disposal that does not happen.

This is a documentation-only correction. The method body, which already uses a timer Single for the delay, stays as it is. No behaviour changes, so no test changes. If someone later wants to pin the race, a test should use a zero or tiny delay so the timer fires before attachment, then check that the request is not interrupted.